When an active order needs the customer's coordinates, the fragment looks first at the delivery location from the location flow. It should use the customer's current address from that flow instead, so that the order reflects where the customer actually is now. If no usable address exists, it should fall back as before.

Today ActiveOrderFragment builds customerCoordinates from LocationFlowViewModel.Companion.getDeliveryLocation() when that object and both its customer latitude and longitude are non-null. Otherwise it falls to the LocationTracker branch, which uses the tracker's current fix (and stops updates) or starts a new location request. The first source in that order is the wrong one. The address the location flow treats as current is getCurrentAddress(), and that is probably what the rest of the flow now keeps up to date.

I'll switch the same null-checked reads to getCurrentAddress(), keeping getCustomerLatitude and getCustomerLongitude and keeping the fallback order. Each of the three checks has to stay, because an address with only one coordinate set must still reach the tracker branch. I still need to check whether other callers of getDeliveryLocation should move over too. A test should cover three cases. A full current address yields its coordinates. A missing or partial one triggers the tracker fallback. A set delivery location is no longer used.